When the server answers with HTTP 429, our retry helper doesn't actually retry. It hands the rate-limited response straight back. On the path where it does wait, it reads Retry-After as milliseconds, even though the header is in seconds. Rate-limited requests should back off for the advertised time and then retry.

Right now executeWithRetry returns whatever execute() gives back. Retrofit doesn't throw for a 429, so it comes back as a normal Response and the catch block never runs. That block already reads Retry-After from an HttpException, so the 429 handling is effectively dead code. The wait calculation is also wrong. It treats the header as milliseconds and adds 10, so "5" becomes 15 ms where the intent is roughly 5 seconds.

The fix is to check response.code() after each execute. If it's 429 and attempt < maxRetries - 1, I throw HttpException(response) so the existing catch path takes over. I'll keep the retry logic in that one place rather than write a second one. On the final attempt the 429 response is returned as it is today, so callers still see it. The delay becomes toLong() * 1000 + 10. Non-numeric values such as HTTP dates still fall back to the computed backoff. The same helper is copied in other files, so each copy needs the same two changes.

Tests should check three things. A 429 followed by a 200 returns the 200. A 429 with "Retry-After: 2" waits about 2010 ms. A 429 on the last attempt is returned and not thrown.